The tropical fish model mixin computes the partial-tick value with an explicit float cast on the entity's tick count. That cast is redundant and triggers a redundant-cast warning. It should go, keeping the on-land roll blending exactly as it is.

In the on-land blending, partialTicks is ageInTicks minus the entity's tick count, held in the oddly named field f_19797_. The comment beside it calls this the tick count, so it is probably an int. Because ageInTicks is a float, Java already widens the int operand to float in the subtraction. The explicit (float) cast adds nothing but noise and a warning.

I drop the cast and leave everything else alone. The arithmetic is unchanged: adjustedProgress still interpolates between prevOnLandProgress and onLandProgress, and the swim_control pitch and roll math stays as is. I don't move the value into a local or change its type, since that would be an unrelated refactor. The one thing to confirm is that the field really is an integer type, so that implicit widening happens. A test, if one is worth writing, should only check that the computed rotations are unchanged for a sample entity state.